Tapping the partner's avatar in an open conversation is meant to show that person's community profile. Today the profile screen only finds people already stored on the device, and users are stored only when someone opens the contact chooser. So opening a partner's profile straight from a conversation, without visiting the chooser first, finds nothing and shows no name, title or description. The profile should always show the partner's details, whatever screens the user has visited, because the avatar is a normal way into it.

CommunityDetailsFragment queries TelrivikContract.UsersEntry by id_user with mUserId. When the cursor is non-null it calls moveToFirst and setData, and the click and scroll handlers keep reading that cursor afterwards. Only ChooseContactFragment writes into that table, when it handles the users answer. A partner reached from MessagesThreadActivity may never have been stored. The cursor is then non-null but empty, moveToFirst has no row to land on, and setData has nothing to show.

So when the cursor comes back with a count of 0, I want to fetch the users first and then show the one asked for. The Model's getUsers call is probably the same request the chooser uses, and it is what the profile needs. I could write a second parser in this fragment, but the chooser already has the rules: it skips users whose added_from is null, fills every column, and does update-or-insert with the one-time isEmpty check. Two copies would drift apart. Instead I'll move that logic into a public static saveUsers(Context, String) on ChooseContactFragment. manageUsers and updateOrInsert become static and take the Context in place of calling getActivity(). The chooser's own handler then calls saveUsers, so its behaviour stays the same. When saveUsers returns, the fragment queries again, moves to the first row and calls setData. If the cursor already has a row, the current path runs as before.

The test should follow the real path in MessagesTest. Open a conversation, never visit the chooser, tap R.id.avatar and follow to the new activity. Then wait until the screen contains "Looks after mobile products." and assert it contains "Ben Carter\nProduct manager". That shows the users were fetched, stored through the shared code, and bound into the view. I'll also update the class doc to mention the partner's profile.